The signature drawing screen no longer builds against the current shared helpers. Its calls for attaching the drawing listener, tracking the save event and capturing the drawn signature no longer match the APIs those helpers now expose. The screen should compile again and keep working as before: drawing, then saving the signature and returning it to the caller.

Right now DrawSignatureActivity imports the doAfterValid extension from app.common.view and calls it on binding.signatureView to produce the bitmap that SignatureSaver writes before finishing with the result. It attaches signatureListener through setListener and passes activity = to AnalyticsHelper.track. The shared code has probably moved on. Capturing now seems to live on a ViewUtils object as captureView, which takes the view as its first argument. The signature view probably exposes listener as a property. The named parameter of track is probably now context. A neighbouring file goes through the same kind of renames (fetchStyles, getPendingKeys, eventName/params), so this looks like part of one API sweep rather than a change in behaviour.

I'll adapt the call sites instead of adding back compatibility shims. The old names would only drift again. I'll keep the remaining arguments to the capture call (the activity and the two zeros) in the same order after the view. That the two zeros mean the same in the new signature still needs a look. The debounce, the analytics event names and the back handling stay as they are. A test should check that tapping apply still captures the drawn bitmap, delivers the result and fires both save events once.